The mockup editor activity keeps its editor object in a public field named `mockupLayers`, yet the field's type is `MockupEditor` and it is used mainly to get and set the text layer. The mismatched name confuses anyone reading the anchor, text-size and text fragments, which all reach into this field. I want the field named after its type, with every use across the activity and its fragments updated. Behaviour should not change at all: anchor selection, text size edits, undo, remove and back must work exactly as they do now.

Right now `MockupEditorActivity` declares `public MockupEditor mockupLayers` and assigns `new MockupEditor()` to it during setup. The fragments read it directly. `MockupEditorAnchorFragment` has nine anchor buttons, and each one checks that `mockupLayers` and its text layer are non-null. If the layer's anchor differs from the button's value, the button calls `initializeTextUndo`, then `setAnchor(n, true)`, then `updateAnchorButtons`, then `initializeMockup(true)`. `updateAnchorButtons` switches on `getAnchor()` to highlight one button.

No behaviour is wrong here. The only problem is that the name says "layers" while the object is the editor that holds the text layer. Since the field is public and used in several classes, I want it renamed to `mockupEditor` so it matches the type.

I am doing a straight rename of the field. The other route would be to add accessor methods on the activity and make the field private. That would touch every call site anyway and would change the shape of the code, which goes beyond what was asked. A plain rename keeps each null check and each call chain exactly as it is, so the risk stays small.

The rename has to cover every reference, and the compiler will catch any I miss because the old name will no longer exist. In the activity, that means the declaration, the assignment in setup, the text dialog's read and compare and `setText`, `initializeTextUndo`'s snapshot, and the render-completion check. In `MockupTextFragment`, it covers remove, undo, `createNewText`, the clone into `textItem`, the initialization check and `executeBack`. `MockupEditorTextFragment`'s size watcher also uses it. The anchor fragment needs all nine button handlers and `updateAnchorButtons` updated. Other files probably reference it as well, so I still need a project-wide search, including any reflective or string-based uses, which the compiler would not catch.

Some edge cases have to stay exactly as they are. `initializeTextUndo` dereferences the field without a null check, and the activity-level `initializeTextUndo` catches the exception; I am keeping that unchanged. The anchor guard that skips no-op clicks must keep its `!=` comparisons so no undo step is recorded when the active anchor is clicked again. The switch in `updateAnchorButtons` still covers values 0 to 8 and leaves other values alone. Undo in `MockupTextFragment` restores `textUndoState` and creates a new text if the result is null; that order must not change.

For tests, the behaviour to pin down is unchanged by the rename. Clicking a different anchor sets that anchor, records an undo snapshot if none is already held, and triggers a redraw. Clicking the current anchor does nothing. Changing the text size updates the layer, and undo restores the prior layer. Remove clears the layer, and back restores the cloned `textItem`. A build that compiles with no remaining references to `mockupLayers` is the main check.